The pop-up ad window is sized wrong: its content comes out far narrower than the screen minus the intended margin. Separately, the view always reports that the ad has not finished loading whenever a hook button exists, whatever the button says. Both the width and the load status should be correct.

Two separate bugs. In the constructor, `fragmentPadding` is already set through `DisplayUtils.dip2px(25.0f)`, so it is in pixels. `fragmentWidth` then passes that pixel value through `dip2px` a second time before subtracting it from the screen width. On high-density screens the padding gets scaled twice and the width shrinks far too much. The fix is to subtract `fragmentPadding` as it is. Anything that reads `fragmentWidth` will then get the larger value, which is what I want, though the layout code that uses it still deserves a quick look.

In `getAdLoadFinish`, when `hookButton` is non-null the code calls `hookButton.getAdLoadFinish()` and throws away the answer, then hard-codes `result = false`. Callers polling for readiness can never see true. I'll return the button's own answer and keep `true` when there is no button, since that default is unchanged. A test should check both branches and the computed width at a density other than 1.